The resource cache test for CoreTypeDataModelImplResource has a helper named `loader()` and a factory parameter named `pLoader`. Both actually stand for a class, not a class loader. The helper returns a `Class<?>` that is loaded through a fresh URLClassLoader, and the constructor takes that class to find its resources. Anyone reading the test will probably take "loader" to mean a ClassLoader and misread how the copies beside the resources are found. The names, and the Javadoc that links to the helper, should say plainly that this is the class used to load resources. The test's behaviour must not change.

Right now the test builds its model through `model(final Class<?> pLoader)`, which passes that class to the `CoreTypeDataModelImplResource` constructor along with the three resource names "ModelSchema.xml", "ModelXmlMapping.xml" and "ModelJavaMapping.xml". The private helper `loader()` takes the test-classes location from `Line`'s code source. It builds a URLClassLoader over that location plus the `mCopies` temp folder, with a null parent, and returns `Line` loaded through it. So the thing being passed around is a `Class<?>` whose class path also holds the folder of copies. The word "loader" hides that. In a test that really does create a URLClassLoader, "loader" reads as that class loader and not as the class it produces.

I want names that describe the role the class plays for the constructor: it is the class the resources are loaded relative to. `resourceLoaderClass()` for the helper and `pResourceLoaderClass` for the parameter keep the "loader" idea and add that it is a class. That is better than something like `resourceAnchor` or `lineClass`. The first drifts from the wording used elsewhere. The second ties the name to `Line`, when the point is only that the class sits beside the resources. I leave the helper's Javadoc, "Returns a class beside the resources whose class path also holds the folder of copies", as it is, because it already describes what comes back.

The rename has to reach every place the old name is used. The `{@link #loader()}` in the Javadoc of `mCopies` would turn into a broken reference if I missed it, so it becomes `{@link #resourceLoaderClass()}`. Inside `copiesBesideTheResourcesAreUsedReplacedOrIgnoredByTheCacheRules` there are several calls of the form `model(loader())`. They cover the missing copy, the matching copy, the differing copy with and without FINE logging, and the copy of the wrong class. Each of them switches to the new helper. Nothing else in the file should need touching. Still, a search for `loader(` is worth doing so that no call is left behind.

This goes along with other wording clean-ups in the tests and the tool Javadoc. Test names and comments are being made to say what the code actually does, for example the XmlSchemaTool handler's comment now says warnings are ignored. This rename belongs with those.

Behaviour must stay the same. Every call still gets a new URLClassLoader with a null parent, so each `getSchema()` call still goes through the cache rules afresh. The existing assertions cover each rule: the written file exists or is absent, the "Stale" name comes through, and the schema equals the parsed one. Running the test unchanged and seeing it pass is enough to confirm the rename is purely cosmetic. No new assertion is needed.